When AP configuration times out, the listener gets its failure more than once. Stopping the configuration on purpose after a device is found can also show up as a failure. A socket that cannot be set up still leaves the receive loop running. Callers should see exactly one failure on timeout, none on a deliberate stop, and a clean end.

In ApConfigureReceiveThread, the timeout path calls onFailed with a ConfigureException and then closes upsocket. That close makes the blocked receive in the loop throw IOException. The catch block then cancels the timer and reports a second failure, because nothing tells it the close was intended. A stop from the helper that closes the socket probably hits the same catch, so a successful run can end with a failure. Separately, when socket creation throws, the code reports the error and still falls into the while loop with an unusable socket.

My fix is to set isStop before the timeout closes the socket. In the catch, I check isStop first and break quietly, so only real receive errors are reported. I make isStop volatile because it is written from the timer or stopping thread and read by the receive thread. The setup-failure path should return right after reporting. I could instead clear the listener before closing, but that would also hide genuine errors. The same change is needed in ConfigureReceiveThread, which also has to release its multicast lock on the exception path. Tests should check three things: exactly one ConfigureException on timeout, no failures after a successful run is stopped, and a busy port giving one BindException and a thread that ends.